Across the codebase there are casts that do nothing, such as casting to Object or casting a value to the type it already has. In WSDLBindingIOViewer these are casts on the tree root and on the selection path. They clutter the code and set off compiler and IDE warnings about unnecessary casts. The wanted outcome is to clear these warnings with no change in behaviour.

In WSDLBindingIOViewer, the root TreePath is built from model.getRoot() with an explicit cast to Object. The selected and parent WSDLNode values come from tree.getSelectionPath(), which is cast to TreePath each time. Both casts add nothing. JTree.getSelectionPath() already returns a TreePath, and getRoot() already returns an Object, so the TreePath(Object) constructor is chosen either way. Dropping the casts leaves overload resolution and runtime behaviour as they are. The casts that do real work stay, namely the downcasts to WSDLNode and to TreeModelAdapter. The same cleanup probably belongs in the other files with the same pattern, such as the redundant Object casts on iterator results, doubled casts, and casts on already-typed getters.

I am not adding null checks or caching the selection path. tree.getSelectionPath() is still called several times, and it may be null, so it could throw as it does today. I leave that alone because this is purely a warning cleanup. No new test is needed. Compiling without unnecessary-cast warnings and passing the existing tests is enough, since the bytecode behaviour does not change.